Callers of LoadableResourceObserver each pass their callbacks under a different made-up name: onData, onLoaded, onNext, onValue, onResult, onSuccessFunc, success/fail, and others. Most of these don't match the observer's real parameters, so these call sites don't compile, and anyone reading a screen has to guess what each name means. The verification screen for contacts and email is one of them. I want every observer in the app to use the same three callback names, for success, error and loading. The code should build again, and the callbacks should read the same wherever the observer is used.

LoadableResourceObserver routes each LoadableResource update by its status. SUCCESS goes to the callback named success, with the result cast to T. ERROR goes to error with the throwable. LOADING goes to loading. A null value runs no callback. In VerifyContactFragment, every observer passes its success handler by name as onData. That covers liveValidateContacts, liveResendVerificationCodeContacts, the three email-change LiveData, liveOAuthLoginResponse, liveVerifyContact and liveResendCode. onData is not a parameter of the observer, so none of these named arguments resolve. Other screens have the same problem under other names.

I'll rename the observer's parameters to onSuccess, onError and onLoading, and move every caller onto those names. I could instead keep success/error/loading and only fix the callers. But several callers already use onError, and the on-prefix reads as an event handler, so the prefixed form means fewer edits and is clearer. Adding overloads or aliases for every name in use would keep the mess alive. While I'm in the observer, I'll also declare it as an Observer of a nullable LoadableResource, to match the nullable onChanged it already implements.

In this fragment, only the success handler's name changes. The lambda bodies stay exactly as they are. The bodies already treat the data as nullable (it?.get(0), it?.status, the null check on oAuthLoginReponse). That fits, because a null result can reach onSuccess through the unchecked cast. The resend-verification-code observer still only removes the loading view when validateContactsIsLoading() is false. The OAuth handler still does nothing when the response is null. The other named arguments at these call sites need a look too, so that they are exactly onError and onLoading. Beyond this file, every other LoadableResourceObserver caller has to move to the new names: the account, Wi-Fi, subscription, recovery, usage and trouble-ticket screens. A few of those also have small type fixes to make so the build passes.

For tests, the observer should call onSuccess for SUCCESS, onError with the throwable for ERROR, onLoading for LOADING, and nothing for a null value. It should also pass a null result through to onSuccess when T is nullable. For this fragment, a success on liveValidateContacts should remove the loading view and show the update-contact success message, the same as before the rename.